The radiology reports screen keeps the signed-in user's name and type in fields called tokenNo and patientCode, then passes them to the radiology report request under those names. The names say nothing about what the values are, so readers have to trace them back to understand the call. Other report fragments have the same problem. The fields should be named for the user data they actually hold, with no change in behaviour.

In RadiologyReportsFragment the setup code reads session.getUserData(). When a UserInfo is present, it copies userInfo.userName into tokenNo and userInfo.userType into patientCode. The request to getRadiologyreport later passes mrNo, tokenNo, patientCode, token and the placeholder secret. The existing comment even has to explain that userName and userType are "sent as" tokenNo and patientCode, which shows the names mislead. I'll rename the two public fields to userName and userType so they match their source, and keep the argument order in the getRadiologyreport call exactly as it is. The rename is cosmetic; the server should receive the same values in the same positions.

Edge cases stay as they are. With no stored user data both fields remain null and go out null, and I'll reword the comments to say that plainly instead of describing the old aliasing. The fields are public, so anything else that references tokenNo or patientCode on this fragment still needs a search and update. The other fragments use the same pattern under different names (branchId and clientId, labCode and companyCode, patientName and patientCode), and I'm renaming those to userName and userType at the same time for consistency. A test should check that getRadiologyreport receives userName and userType in the second and third positions when user data exists, and nulls when it doesn't.